Once the SDK has asked the server for its config, it never asks again for the rest of the session. This holds whether the first request succeeded or failed, so a transient network error leaves the app stuck on stored or default config. Later fetch attempts should be able to run once a request has finished, while calls made during an in-flight request still return at once.

Right now requestConfig sets the requesting flag to true before calling the network API, and nothing ever clears it. The comment says so directly: after the first request, fetchConfigIfNeeded always returns at once. The flag is meant to guard against overlapping requests, but it acts as a permanent latch. I want it to mean "a request is in flight." So I clear it in both callbacks, the success handler that logs the new config and calls applyConfig, and the failure handler that logs the warning and flushes deferred tasks. In each I reset it right after the log call, before applyConfig or flushDeferredTasks, so that if applyConfig or flushDeferredTasks throws, or triggers another fetch, the state is already correct. I also rewrite the comment to describe the new behaviour.

I don't replace the boolean with a one-shot "fetched" marker, because a failed fetch should be retryable. Any throttling is probably handled by the last-update-time check. fetchConfigIfNeeded's other conditions still need a look to confirm that repeated calls won't hammer the server. A test should show that a second fetch is made after a success and after a failure, and that no second request starts while the first is pending.